The IP lookup for the map screen still goes through the in-house AdCoroutines helper to get back onto the main thread. It also passes HttpRequests.secondaryClient straight into the request, and that no longer matches how HttpRequests exposes its clients. The lookup should use plain kotlinx coroutines and the current client accessor. The three outcomes must stay the same: success, load failure and network failure.

Today fetchIpInfo asks ip-api.com for JSON through HttpRequests.getJsonWithRetry with the secondary client. It sends a body whose "status" is "success" to MapJsonHandler, and any other body, null included, to MapLoadFailureHandler. Any exception goes to NetworkFailureHandler. All three handlers are dispatched through AdCoroutines.runOn(Dispatchers.Main, …). HttpRequests now holds secondaryClient as a Lazy<OkHttpClient>, so the call site needs .value to get the actual client. The neighbouring code is dropping AdCoroutines in favour of withContext, launch and withTimeoutOrNull, and this file should follow.

I'll switch to Dispatchers.Main with withContext inside the suspend function itself. I won't launch onto some scope, because the caller should wait for the handler to finish, as connectFlow does with MapFetcher. The handlers are now built with a trailing null argument and called via invoke(this, null). That matches how MapFetcher is called and probably reflects their suspend-lambda shape. Whether that holds for these three classes still needs a check.

One edge case: an exception thrown inside a success-path handler is caught and sent to NetworkFailureHandler. Tests should pin the three routes: a "success" body, a non-success or null body, and a thrown exception. Each should reach its handler on the main thread.